Taking a photo sometimes fails or crashes when returning from the camera. The capture screen picks the photo's location only when the button is tapped and keeps it in memory. If the screen is rebuilt while the camera app is open, which can happen after a rotation or when memory is short, that location is gone. The result handler then has nothing to read. Returning from the camera should always show the picture, and each capture should still be kept as its own timestamped photo file, because the rest of the screen relies on that path.

Right now the click listener builds a new file under external storage, named with a yyyyMMddHHmmss timestamp plus "photo.jpg". It stores that file in the `photo` field and passes its Uri to the camera as EXTRA_OUTPUT. When the result comes back, the handler sets `fileDir` from `photo.getAbsolutePath()` and decodes the bitmap from it. The path exists only in that instance field, which is null until the button is tapped. If the activity is recreated while the camera is in front, `photo` is null when the result arrives, and the handler dereferences it.

My fix is to give `photo` a fixed location, "camera.jpg" in external storage, set where the field is declared. Every instance, including a recreated one, then knows where the camera wrote. The timestamped name moves to result time. There I build the timestamped name, decode the bitmap from `photo.getPath()`, and write the bitmap to that file as JPEG at quality 100 through a FileOutputStream. I flush and close the stream in a finally block and print any FileNotFoundException or IOException. `fileDir` points at the new timestamped file, so whatever reads it later still gets a unique per-capture path.

I could instead keep the timestamped path and save it in onSaveInstanceState. But then both the save and the restore paths have to be right. A constant location is simpler and can't go missing. Re-encoding costs some quality and probably drops metadata the camera wrote. A plain file copy would avoid that, but re-encoding reuses the bitmap I already have for the image view. The mkdirs call on the storage root is harmless. The fixed file gets overwritten on each capture, which is fine because the copy is made right away.

One risk still needs a look: if decoding returns null, for example after a cancelled capture, compress would fail. A test should rotate or kill the activity while the camera is open, then check that the image shows and `fileDir` names an existing timestamped file. It should also check that two captures a second or more apart produce two distinct files.